The home tab's category list can include a "科学素养" (science literacy) category whose sub-item is "科学成绩" (science grades). Nothing in the home tab tests checks that this category works. The category list the fake server serves stops at "身心健康", so the science grades view is never opened in tests. Opening "科学素养" should show each student's science score, such as the student's name with "科学成绩：" and the score. The request should send the sub-category's id. Without a test, a regression in this view would go unnoticed.

The home tab tests share one canned reply for the category list. That reply has four one-level categories, the last being "身心健康" with sub-items for awards (sign 13), physical health (sign 14) and social practice (sign 8). Each sub-item has a `towArtId` and a `sign`, and the tests check that opening a category sends the right `artTwoId`. The social practice test, for example, expects "52" on `FiltrateApp/actUpData`. There is no science entry, so `page("科学素养")` has nothing to open and the science grades view is never exercised.

I will add a fifth category to the shared fixture instead of overriding the category reply in one test. The list is probably fetched when the app starts, before a single test could swap in its own reply, so it has to live in the shared setup. The new category is `oneArtId` 5, "科学素养", with one sub-item: `towArtId` 61, "科学成绩", `sign` 17. One thing still needs a look: whether any existing test counts categories or depends on "身心健康" being last. If one does, it will need adjusting. I also need to confirm that the app maps sign 17 to the `FiltrateApp/scienceGrade` endpoint. The test will expose it if it does not.

The new test answers `FiltrateApp/scienceGrade` with two monthly averages in `upData` and one student entry in `downData`: 李明, named "科学成绩", with data "92" and state "1". It opens "首页" first, like the other tests, then "科学素养". It asserts that the shown texts include "科学成绩", "李明", the label "科学成绩：" and "92". The label and the value should appear as separate texts, matching how the volunteer-hours test checks "志愿服务：" and "6小时". Finally it asserts that the last `scienceGrade` request sent `artTwoId` "61". That pins both the rendering of each student's score and the id sent with the request.